When a screen's token has expired and gets refreshed, the screen reloads by being detached and re-attached. Afterwards it is no longer the navigation host's primary fragment. Back handling and child navigation can then misbehave. The refreshed screen should stay the primary navigation fragment, just as it was before the refresh.

In BindingFragment, an observer watches bindingViewModel.refreshed. When the value is true, it reloads the fragment in two transactions: one detaches this fragment, and the next attaches it again. Detaching a fragment that is the parentFragmentManager's primaryNavigationFragment clears that slot. The attach transaction never sets it back, so after a token refresh the host has no primary fragment. Back presses probably stop routing to the screen, even though the current destination and the list look fine.

My fix is to check, before detaching, whether this fragment is the primary navigation fragment. If it is, the attach transaction also calls setPrimaryNavigationFragment(this). I could set it unconditionally, but that would make a non-primary fragment primary, for example one inside a pager. So the remembered flag matters. The refreshed == false branch stays as it is.

Tests should expire all tokens on the stub server and then open a screen. One checks the decree screen: its list loads, the token is valid again, and the host's childFragmentManager still reports a DecreeFragment as primary. Another opens the subjects screens twice with expired tokens. The shared DownloadsWithStatus shadow moves to the common package so that tests in other packages can use it.